When a Dokusi document is viewed and its name has no extension (for example "D-77"), the viewer fails instead of sending the file. It should serve the bytes as a generic binary download under the given name. Also, the retrieval stream is never closed.

Right now the content type is set with T49ebContentType.obtenerContentType(sExtension.substring(1)). That assumes sExtension begins with a dot and has at least one character. When the document name has no extension, sExtension is probably empty, so substring(1) throws. The request then breaks even though the bytes were already fetched. The fix is to guard on length: pass the stripped extension when there is one, otherwise pass an empty string. I expect obtenerContentType to fall back to application/octet-stream for an unknown extension, but I still need to confirm that. Separately, the input stream `is` used to read the archive is only handled in the try and catch. I'm adding a finally block that closes it when non-null and ignores any IOException on close.

The test should fetch t46bbVisualizarArchivo.do with vdNombreDocumento=D-77 against a stored D-77.pdf. It should assert Content-Type application/octet-stream, filename "D-77", and a body identical to the stored PDF content.